The gallery activity that loads information-center attachments is hard to read and review. Its parameters and locals have meaningless names such as id1, string3, param1VarArgs, httpURLConnection1, i2, prefs11, editor9 and intent3. The logout path sets intent flags with a bare number, so readers cannot tell which flags apply. Please rename these to describe what they hold and replace the magic number with the named Intent constants. Behaviour must not change at all: same requests, same parsing, same dialogs, same logout. The point is only to make the class easier to maintain and to check against its comments.

This class has two AsyncTasks, one fetching attachments and one refreshing the token. Both open a connection by first storing the result of openConnection in a URLConnection local and then casting it into a second HttpURLConnection local. They read the body into a response field only on HTTP 200, and always return null. onPostExecute parses StatusCode and StatusMessage into locals named i and string2, then walks the Attachments array with i2, jSONObject1 and hashMap. The refresh task, on a 400, clears the "id" preference through prefs11 and editor9 and starts LoginActivity via intent3 with flags 268468224. The code works, but the names hide intent, and the comments already explain behaviour better than the identifiers do.

The work is therefore a pure readability pass. In loadAttachments I rename the parameters to userId, accessToken and itemId, and the URL building keeps using the first one. I leave the third unused, as it is now, because removing it would change the signature for callers elsewhere, which I would need to check first. In onCreate the language string becomes appLanguage, the click listener parameter becomes view, and readStream's parameters and loop variable become inputStream and line.

In both doInBackground methods I collapse the two-step open-and-cast into a single cast assigned straight to one connection variable. That makes the URLConnection import unused, so it goes. The finally block still calls disconnect on the same object, and a failing openConnection still leaves connection null, so the null check guarding disconnect keeps working. Some other options would change behaviour: try-with-resources, closing the stream, or moving the network code into a shared helper used by both tasks. I stick to renames so the review stays trivial and the comments about the response field and the 200 check stay accurate.

The other non-rename is the flag literal. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR is the same value, so the login screen still starts in a fresh task with the back stack cleared. I double-check the hex before committing to it, since getting this wrong would silently change navigation after a failed refresh.

Several things must stay exactly as they are. The statusCode branching keeps its order and comparisons: 200 fills the pager, 400 shows the message, 401 triggers a refresh, and anything else returns. The attachment loop keeps using getString, so a missing field still throws partway through, with earlier rows already added to attachments. I keep the stray optString and getSharedPreferences calls whose results are discarded, because removing them is out of scope and the comments describe the current flow. The renamed loop index reuses i, which is safe only because the outer status code now lives in statusCode, so nothing is shadowed.

There is no new behaviour to test, so tests should pin down equivalence. The attachment request URL should still contain loggedInUserID and the encoded token. The status code paths should still produce the same dialog, refresh or silent return. A missing field should still leave a partial list and show the server-error dialog. A 400 from the refresh should clear the "id" preference and launch LoginActivity with exactly the NEW_TASK and CLEAR_TASK flags, matching the old numeric value.